Today the receiver answers a database select request by broadcasting the result list to any app that listens for it. The select result should only reach apps that hold the signature permission the app and the push service share, so app data does not go to unrelated apps.

Right now the receiver handles a DB select command. It reads all rows through dataDao.get() and puts them into a response intent with COMMAND_DB_SELECT_RESPONSE and the DATA_DB_SELECT_RESULT list. It then calls context.sendBroadcast with no permission, so any installed app that registers for that action can read the rows. After that, dataDao.deleteAll() wipes the table.

The service side is moving to a shared signature permission in ServiceStarter.BROADCAST_PERMISSION. It uses that permission when it registers its receiver and when it sends XMPP messages. The response here has to use the same permission, or it stays the one open channel. I'll use the sendBroadcast overload that takes a receiver permission, so I don't have to pick a package by hand. This only works if the permission is declared and requested in the manifest, which still needs a look. A test should check that a receiver without the permission no longer gets the select response and one with it still does.